The pre-compression logging helper in CompressVideoZ takes the path of the source video, but its parameter is named as if it were the output path. That misleads anyone reading or calling beforeCompress. Nearby video upload and listing code has similar misleading names, unused locals and redundant casts. The names should say what the values are, and behaviour should not change.

beforeCompress takes a Context and a path. It opens the path with MediaMetadataRetriever, reads the width, height and bitrate metadata and the file size, logs them under "before  compress::", and releases the retriever. The file it inspects is the one about to be compressed, so the name outPutPath is wrong. I am renaming it to srcPath in the signature and at its three uses: setDataSource, the debug string and the File for the size. Only the name changes, so what gets read and logged stays the same. The "outputPath:" label inside the log text stays as it is for now. It may deserve its own look later.

Java callers pass the argument by position, so they probably need no change. Kotlin cannot use named arguments when calling a Java method, so no Kotlin caller can break this way and there are none to search for. In the same pass I am making a few related cleanups. In VideoPreviewActivity, user_id and videoId become deviceId and action, transactionsResponse becomes uploadResponse, the unused videoBody goes, getVideoFilePath is simplified, and getAndroidMoviesFolder1 loses its "1" suffix, so its callers need checking. The casts to MyVideoResponse in MyVideoFragment and MyVideoActivity look redundant, which only holds if the data is already typed that way, so the build has to confirm it. None of this is meant to change behaviour. A build plus a quick run of compress and upload should show the same log output and the same requests as before.